On the PEOPLE tab's attendees page, nothing tells whether a person's member group attends the event on site. Rows for people in in-person or hybrid groups should show the on-site icon, so users can see at a glance who will be physically present.

When the event data loads, MainActivity stores a few flags alongside the session. IS_PHYSICAL_MEET and IS_SHOW_QR_CODE are two of them. IS_ON_SITE is true if any of myGroups has attendanceType "IN_PERSON" or "HYBRID". That is one boolean about the current user's own groups. It says nothing about the other groups in the event, so the attendees list has no way to tell which rows belong to an on-site group. I don't want to widen IS_ON_SITE, because other code probably depends on its present meaning. Instead I'll store a separate comma-joined string of group ids. It is built from data?.memberGroup, not myGroups, because attendees can belong to any of the event's groups. It uses the same IN_PERSON/HYBRID test as IS_ON_SITE.

There are edge cases. A missing memberGroup gives an empty string. A null id becomes an empty entry, which should never match a real group. The attendees adapter still needs a look: it has to read this value and set hybridIcon to ic_hybrid_on_site when a row's group id is in the set. The test should pin down that, for a hybrid Attendee group, the first row's hybridIcon is created from ic_hybrid_on_site.